Two behaviours around patrons are wrong. A pact can start just from the client sending the pact-start request, without the player ever giving up the item that is supposed to begin it. A pact should only begin when its starter is actually surrendered, otherwise the contract step means nothing. Separately, the patron witch's flit sometimes picks a wander spot, does not teleport there, and then just stands still. Whenever the witch does not teleport, it should walk to the spot instead. Both cases should be covered by the pact tests.

Today the server-side handler for PacketPactStart probably trusts the message and starts the named pact for the sending player straight away. It likely never checks that the starter was handed over. The proper route, the one the existing startPact() helper in the tests goes through, gives up the starter first. So the check belongs on the server when the packet is handled, and the client gets no say in it. I still need to look at how the normal contract flow hands the starter over, so the packet path can reuse that condition instead of duplicating it. The test sends the packet for DefaultPacts.KIRIN, ticks once, and asserts that hasPact() is still false. Then the normal startPact() must still give a level-0 Kirin pact.

For the witch, EntityAIWitchFlit chooses a spot and only sometimes teleports. When it does not, startExecuting probably leaves the navigator without a path, so the AI runs but nothing moves. The fix is to fall back to a normal path to the chosen spot whenever no teleport happens. Making every flit a teleport would remove the walking variety, and dropping the spot would waste the selection.

The test clears a site around x 1100 and spawns a witch there. It finds the flit among the witch's tasks and tries eight times. Each try clears the path, forces the flit to re-check with func_179480_f (its exact role is unclear, but it seems to make the next check run), and skips any try where shouldExecute refuses. After startExecuting, it asserts that either the navigator has a path or the witch's x or z has changed. One edge case: a spot with no reachable path could still leave the witch idle, so the cleared site keeps the terrain simple.